When the server sends back an empty or non-JSON body, the demand comment callback crashes. The Gson parse of the envelope either throws, or returns null and then getResult() is called on it. A bad response should be ignored quietly so the demand detail screen keeps working and the app does not fail.

At the moment DemandCommentCallback.onResponse hands response.body().string() directly to Gson as an ApiResult and then calls getResult() on whatever comes back. There are two ways this breaks. Gson throws a JsonParseException when the text is malformed, and it returns null when the body is empty. Both end in an exception on the OkHttp callback thread. The same pattern appears in the other response callbacks, so they are probably getting the same protection. I will wrap the envelope parse and return early when the exception is caught. I will also add a null check on apiResult ahead of the existing getResult() null check.

I am choosing a silent return over posting a NetErrorEvent. Login and password reset post that event because the user is waiting on a result. A comment list that fails to load should just leave the screen as it is. The Comment parse that follows still trusts that the reserialized result is well-formed, so I need to look at whether it can throw too. Tests should cover a malformed body, an empty body and a valid envelope with a null result. In each case onResponse should return without throwing.